The consent list adapters declare their holder types with the opaque name s1_2 instead of the standard RecyclerView.ViewHolder. That makes the bind and create overrides hard to read and check against RecyclerView's API. They should use the standard holder type directly, with unchanged behavior.

ConsentAdapter extends j0_2 and overrides f(holder, position) to bind and g(recyclerView, viewType) to create rows. Both use s1_2 as the holder type, imported from androidx.recyclerview.widget. The meaning of s1_2 is unclear from this code. ConsentViewHolder extends it, and f casts the holder to ConsentViewHolder. I want the standard RecyclerView.ViewHolder in these signatures so the adapter reads like ordinary RecyclerView code. RecyclerView is already imported, so the s1_2 import can go. The bodies, the cast and the shared onConsentChanged listener stay the same.

This only compiles if the pieces agree. ConsentViewHolder must extend RecyclerView.ViewHolder. ClauseAdapter has the same f/g pair and needs the same edit. j0_2's abstract signatures must match, and I still need to check them, along with any other users of s1_2. A test should bind and create rows through both adapters, confirm the holder types resolve, and confirm a switch toggle still reaches the listener.